The PAN confirmation bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The framework cannot rebuild the sheet because it requires a Context at construction. Even if it could, the sheet would come back without its verification listener and would fail when that listener is used. The sheet should survive recreation. It should reconnect to its hosting screen when that screen can receive the verification result, and otherwise close cleanly rather than crash.

Today ConfirmPanBottomSheetFragment takes a non-null mContext in its primary constructor. A fragment the framework recreates after rotation or process restore is built through a no-argument constructor, so this class cannot be restored at all. The listener is also only set from outside, and the class doc says the store success path and completeVerification both unwrap it with !!. A restored sheet would therefore hit a null listener even if construction worked.

I'll make mContext nullable with a default of null. Kotlin then produces a no-argument constructor, and existing callers that pass a context keep working. Wherever mContext is used, in the failure toast and in AnalyticsLogger.getInstance, I'll fall back to requireContext(). By that point the fragment is attached, so this holds. I could drop mContext entirely, but that would touch every caller, which is more than this fix needs. In onCreateView, when listener is null, I'll take it from activity if that activity implements PanVerificationListener. If nothing fits, I'll dismiss the sheet. A sheet that cannot report its result is worse than no sheet, and closing it keeps the !! paths from ever running with a null listener.

One edge case is a host that is a fragment rather than the activity. The activity cast won't find it, so the sheet will just close. Hosts that want to survive restore should probably implement the interface on the activity, and the callers need a look. The class doc should also say this. Tests should recreate the sheet under both an implementing and a non-implementing activity, checking that it reattaches in one case and dismisses without crashing in the other.